The Scala exit-call tracking no longer builds because the transaction-monitor API it depends on has been reworked. It still expects the old transaction context type, with its separate event instance and exit-point info, plus the old correlator entry point, and none of these exist in that form anymore. Scala applications therefore lose exit-call correlation. The tracker should work with the current transaction context model: it should work out the exit-call name from the active transaction's current exit call and leave its caching and debug behaviour otherwise unchanged.

Right now `ExitCallTracker` takes a `TransactionContext`. In `computeExitCallName` it pulls a `TransactionEvent` out of it with `getEventInstance()`, logs that event's `getStateName()` and `getStateDetail()` at debug level, gets an `ExitPointInfo` from `getExitPointInfo()`, and passes the context and that info to `ExitCallCorrelator.computeExitCall`. Surrounding interceptors have already moved to `TransactionContext2`, where the transaction object is itself the event. Exit-call state lives there as an `ExitCallContext`, reachable through `getCurrentExitCall()`, and the correlator's method is now `correlationForExitCall`. The tracker is out of step with all of this, which is why it fails.

The smallest fix is to change the parameter type of `cacheExitCall` and `computeExitCallName` to `TransactionContext2` and leave the control flow as it is. There is no separate event object to fetch anymore, so `transactionEventInstance` just becomes the context itself. I'll keep that local and its null check rather than restructure the method, because the debug and `checkFlag` early-return logic depends on it and a flatter version risks changing when `exitCall` comes back early. The old state-name and state-detail pair has no direct counterpart. The debug line will print the context object and its `getStateInfo()` in their place. That only changes log text, not behaviour. I'm keeping the local name `exitPointInfo` for the `ExitCallContext` so the rest of the method stays readable, though the name is a bit misleading now.

Edge cases: the null check on the event instance now really tests whether the passed context is null. That is still worth keeping, because callers may have no active transaction. A null from `getCurrentExitCall()` must still go down the existing no-exit-point path. I also need to confirm that `correlationForExitCall` takes `(TransactionContext2, ExitCallContext)` and returns a String, and that its result can be null just as `computeExitCall`'s could.

Other things to update: every caller of `cacheExitCall` and `computeExitCallName` in the Scala instrumentation package probably passes the old context type and will need the new one. A test should check three things. With a context whose current exit call is set, `computeExitCallName` returns whatever `correlationForExitCall` produces. With a null exit call, and separately with a null context, it returns without throwing. And `cacheExitCall` followed by retrieval gives back the same name.